The 1:1 chat is only exercised in pieces today. Its test cannot open the real chat screen, because that screen cannot host its chat fragment. It hides the message list, because a self-sent row breaks it, and it calls the send handler directly, because tapping the send button does nothing. So a user opening a conversation from the Msg tab may see no messages and be unable to send. What is wanted: opening a conversation from the Msg tab shows both the received and the sent message. Typing text and tapping send then sends it to that peer after the free-chat pre-check.

Right now the test builds a bare AppCompatActivity and adds ChatFragmentFull.newInstance(false, peer, false) into android.R.id.content, with a hand-made ChatUser whose id is 42. Its own comments explain why. ChatNewActivity's layout has no R.id.fragmentContainer. A self-sent row (row_chat_personal_self) lacks @id/chat_content_layout, so chattingLv is set to GONE. ButterKnife binds the click to a different number than the one onViewClicked switches on, so the test calls chat.onViewClicked itself. Each workaround marks a path that a real user takes and that is broken.

I want the test to follow the user's route end to end. I'll store two text messages with uid 42 and name "Dana" in the local table through MessageDao.insertMessage: one received (direction 0) and one sent (direction 1), both USER_TEXT and followed, so they land in the main list rather than the say-hi folder. Then I open MainActivity, tap tvTabMsg, and find the "msg" fragment's mMsgRv. I wait until a row showing "Dana" appears and click its flMessageContainer. The started intent should name ChatNewActivity, and I build that activity from the same intent, so the peer comes from the conversation itself and not from a constructed ChatUser. This mirrors what MsgTabTest and FriendApplyListTest now do, and it reuses ScreenTexts.shows for text checks.

Making this pass means the workarounds can no longer hide the underlying faults. ChatNewActivity's layout has to provide fragmentContainer. The self-sent row layout has to carry the id the adapter looks up, so chattingLv can lay out both rows. The send button has to reach the send branch when it is actually clicked, which probably means reconciling the ids ButterKnife binds with the ones the handler switches on. I'd rather fix these in the app than keep calling internals from the test. A test that calls onViewClicked directly would stay green while the real button stays dead.

There is an ordering edge. The chat fetches the peer's info from /relation/get/user/in/chat before it allows sending. The fake answers with "Dana K", which differs from the stored "Dana", so I can wait until fragment.chatUser.getName() equals "Dana K" and know the fetch has been applied. That requires looking up the fragment in fragmentContainer as a ChatFragmentBase and reading chatUser from the test package. I still need to check that the field is reachable there. Typing before this point could race the pre-check setup, so the wait matters.

The list check lays out chattingLv at a fixed size inside FakeApi.await and requires both "hello from Dana" and "hi back". That pins the received row and, importantly, the self-sent row that the test used to hide. Idling the main looper after starting each screen keeps fragment transactions and posted work from lagging the assertions.

The send assertions stay as before. The body carries the trimmed text "hi Dana" from "  hi Dana  ", msgChatId is "chat-9" from the pre-check response, and tid is 42. The pre-check request also mentions 42. Since 42 now comes from the stored messages' uid and not from a hand-set id, the assertion also proves the peer identity flows correctly from the Msg tab row to the chat screen.